The chat screens and presenters still refer to chat threads and messages through types with unclear names (ChatThread, i_2 and m_2 under e.a.a.c) instead of the chat SDK's own thread and message classes. This makes the view contract and its saved view state hard to read, and harder to keep matched with what the SDK hands back. The user chat view's setChatData overloads, their replayed state, the chat presenters and the message wrappers should all work directly with the chat SDK's thread and message types, with no change in behaviour.

UserChatView$$State implements UserChatView and records each setChatData call as a command. The single-argument overload stores its thread in SetChatData1Command, in a field oddly named house. The four-argument overload stores house, user, thread and owner together in SetChatDataCommand. Both commands use the "setChatData" tag with AddToEndSingleStrategy, so a view attached later gets the last call replayed. Today the thread parameter and fields are typed as e.a.a.c.ChatThread. The interface declares that same type, so the state class and the interface have to switch together or the override stops compiling. I don't want a typealias or a wrapper around the old type. That would keep the unclear name alive and add a translation layer with no benefit.

The fix swaps the import to co.chatsdk.core.dao.Thread and retypes the two overrides, both command fields and both command constructors. Tags, strategies and field names stay as they are, so replay behaviour is unchanged. One edge case: a single-type import of Thread shadows java.lang.Thread inside the file. Any unqualified use of the JVM thread class there would quietly bind to the SDK type, so that is worth a look, in the Kotlin presenters as well. The same type change has to reach UserChatView, BookAppointmentPresenter, ChatPresenter (including ChatLoadData) and UserChatPresenter. The message wrappers (OfferMessage, AuctionMessage, InspectionMessage and AppointmentMessage) switch to the SDK Message type. Property access in UserChatPresenter also has to follow the SDK's names, for example date instead of c.

A test should check that the project compiles. It should also check that both setChatData overloads replay the same Thread instance to a view attached after the call, with the four-argument form restoring the house and both users alongside it.